Several tests in the user-jobs test class get to the PIN reset screen the same way: open the user centre's PIN module, tap "reset PIN" on the PIN management screen, then take the reset screen that opens. Each test repeats those three steps. Copies like that are easy to let drift apart and make the tests harder to read. I want a single shared way to reach the PIN reset screen from any user centre fragment, with each test's behaviour unchanged.

Three tests reach the PIN reset screen with the same three steps: ownerResetsThePinWithAnSmsCode, pinResetRefusesAWrongCodeOrAnotherPhoneAndOffersTheServiceLine, and the one that binds a new phone and then goes through MainActivity. Each calls openModule with index 15, taps mItvRest on the PinManageActivity taken from next, and takes the PinResetActivity from next. The first two start from userCentre(). The third starts from main.userFragment after clicking tab_me. The only difference is where the UserFragment comes from, so I make the fragment the parameter.

I'll add a private static helper next to the other small helpers such as idle, with a one-line comment describing the path. It takes a UserFragment and returns the PinResetActivity. Each call site then becomes one line. The helper must keep the same order of steps, because next probably returns the activity that was started most recently. The taps have to happen in the same sequence or the wrong activity would be picked up. Module index 15 moves into the helper unchanged. The steps after the reset screen stays at each call site: entering the account, sending the code, reading server.lastCode. Those steps differ between tests. No new test is needed. The existing three should pass exactly as before, which shows the helper is equivalent.